If the user presses the home button while the splash screen is showing, before the app's start has finished, the app never reaches the shelf. When the start completes, the finish event fires while the splash screen is in the background, and nobody receives it. The user comes back to a splash screen that stays there. The splash screen should still hand over to the shelf and finish itself even if it was left during startup. This needs a test that launches from a fresh process, backgrounds the splash, and checks that the shelf appears.

Right now BootstrapActivityFragment registers with the eventBus in onResume and unregisters in onPause, and its comment says so. The fragment waits on two things, the splash timer and the bootstrap, and whichever finishes second starts the main activity. If the user pauses and stops the splash before the bootstrap's finish event is posted, the fragment is not registered when the event arrives. It loses the event, and the splash never moves on. Nothing replays the event on resume, so the app is stuck.

I'll tie registration to the view's lifetime instead: register in onViewCreated and unregister in onDestroyView, before calling super. onResume and onPause then only call super. I prefer this to keeping resume/pause registration and re-checking state on resume, because the event is a one-shot and would have to be held somewhere. Starting the next activity from a stopped activity should work in Robolectric; whether it behaves well on real devices across Android versions still needs a look. The pairing also has to be balanced. If the view is recreated after onDestroyView, registration happens again in onViewCreated, and the handler must not run on a fragment whose view is gone.

For the test, AppStart.launch currently sets up the process and starts the launcher activity in one step. I'll split the process setup into AppStart.newProcess, which returns the Application, so launch just composes it with start and settle. The new test builds BootstrapActivity from the launch intent, runs setup, pause and stop, then settles. It asserts that the front activity is a ShelfActivity and that the splash is finishing, which pins down the backgrounded path.